The item cards load their pictures through this object, but they call the image loader with an explicit composer plus change and mask flags. They also ask it for a placeholder icon, and neither exists here. Cards should show their image, or the standard "no asset" icon when the item has none.

Today a2_2 has one image composable, c(model, contentDescription, modifier). It runs ExecuteRequestContinuation in a LaunchedEffect keyed on the input and draws an Image with ContentScale.Fit. The cards call a different form. It passes a nullable, bridged modifier, a c0.o_2 composer and two int flags, so that form needs its own entry point. I won't copy the loading logic. Instead I'll add a thin overload that runs the existing c inside c0.composeWith(composer) and passes o0.ModifierBridge.unwrap(modifier). The flags go unused, the same way the neighbouring card helpers such as x1_2.a treat them. A null modifier depends on unwrap handling null, which I should confirm.

The placeholder is a plain E() that returns Icons.Outlined.Theaters, which needs the outlined Theaters import. The new icons.FallbackIcon uses that same icon, so both places show one "no asset" picture. A test should check two things. The overload should render and load exactly as the three-argument c does, including when the modifier is null. E() should return the same vector as FallbackIcon.